On the selection page, the divider between list rows gets darker and thicker each time the page reloads its headings, for example on resume or after a language change, because another divider is drawn every time. Rows should show a single divider no matter how often the list reloads. Pressing back should also close the side menu reliably, including in right-to-left layouts, instead of leaving the app.

The method that loads the headings and builds a fresh adapter calls recyclerView.addItemDecoration with a new DividerItemDecoration every time it runs. A RecyclerView keeps every decoration added to it, so each call stacks one more divider onto the previous ones. Replacing the adapter is fine, because that is how a language change redraws the rows. The decoration, though, belongs to the view and only needs attaching once. I will store the divider in a field and add it only while that field is still null. Removing the old divider and adding a new one on each call would also work, but it does needless work. HomeActivity has the same pattern, so I am fixing it the same way there.

In onBackPressed the drawer is checked and closed with Gravity.RIGHT. In an RTL layout the drawer is probably attached at END, so the RIGHT check may fail and the activity finishes while the menu is open. I am switching to Gravity.END. A test should reload the list several times and confirm that the RecyclerView has exactly one item decoration. It should also confirm that back closes an open drawer.